The login screen tests wait for the screen's requests with hand-rolled code: they poll a specific HTTP client's dispatcher for running calls, then sleep briefly. This ties the test to networking internals and an arbitrary pause. The tests should use the shared way of letting requests finish.

Today `open()` in LoginActivityTest builds the activity, then idles until `ivLoginTourist` is visible and the `Renovace` client for `AppHttpConfig` reports zero running calls. It then sleeps 50 ms and idles once more. That mixes two concerns: the visible state the test cares about, and a guess at when the switch requests and their callbacks are done. The fixed sleep is a timing bet. Reaching into `Renovace` and `AppHttpConfig` also makes this one test depend on how the app builds its HTTP client.

ServerTest already has `settle()` for letting a screen's requests answer, so I want `open()` to wait only on the tourist entry being visible and then call `settle()`. That lets me drop the `Renovace` and `AppHttpConfig` imports. There is a limit, though: `settle()` does not see requests made through a separate OkHttpClient. RunApp keeps its own fixed two-second loop because its update check uses such a client, and I'm adding a comment there to say why. I still need to check that the login screen only uses the shared client. The test should still show that after `open()` the tourist entry is visible and the stored consent is restored.